The application class no longer builds against the current popup-dialog API, whose positioning and window-setup calls have new names. Separately, other code needs direct access to the application instance and a way to tell whether the app is in the foreground, so one behaviour report goes out on return.

Today `createPopupDialog` builds the push-toast `PopupDialog` in two steps. It calls `setWindowParams` with x 0, y from `title_bar_height`, the screen width from `DimenUtils.getScreenWidth`, height -1 and left/top gravity. Then it calls `init()`. These names no longer match the dialog's methods; the class was probably renamed around `setBounds` and `setAlertWindowType`. I keep the same arguments and the same order so the toast's placement, size and cancel-on-touch-outside behaviour do not change. I should still check that the renamed alert-window setup does what `init()` did.

`instance` is private, so other classes cannot reach the application object. I make it public rather than adding a new accessor, which matches how `enabled` is already exposed. I also need a static foreground flag that code can check to report behaviour once when the app returns to the foreground. Nothing in this class sets it, so something elsewhere, probably activity lifecycle tracking, has to write it. That still needs a look. Reads of the flag probably happen on the main thread. A test should confirm the dialog's bounds and gravity stay the same and that the flag changes on background and foreground transitions.